In the Ep3UpdatePanel firmware check, two local variables have names that mislead the reader. The controller's type-and-version response is held in a variable called `resp`. The formatted device serial number, which looks like "BT" followed by ten digits, is held in one called `hex`, although it is not hexadecimal. Anyone reading the EPv3/IPC3 firmware compatibility checks has to work out what these values really are. The names should say what the values hold, and behaviour must not change at all.

The method asks the controller for `getTypeAndVersion(path)` and keeps the result in `resp`. It returns early with an invalid-file status if that is null, and otherwise matches it against a regex that pulls out type and version. Later it reads `bSernr` from the device's last datagram and formats it with `DecimalFormat("BT0000000000")` into a variable named `hex`. That string goes to `Utils.isEvbeLorSernr` and `Utils.isIpcSernr`, and the checks also test whether it ends with "30", to stop ep2/ep4 or ipc/ipc2/ipc4 firmware going onto the wrong hardware. Nothing about that value is hex. It is a decimal serial number with a prefix, so a reader could easily suspect a formatting bug where there is none.

I will rename `resp` to `typeAndVersion`, after the method that produces it, and `hex` to `serialNr`, which matches the convention of the `sernr` int it comes from. I am keeping these as a pure rename. Pulling the serial formatting into a helper or changing the checks would go beyond what is needed and put behaviour at risk. Both variables are locals, so every use sits in this method: the null check, the matcher, and the two branches that each use the serial twice. No other file needs to change.

Since nothing functional changes, there is nothing new for a test to pin down. An existing or simple test could still confirm that a "BT…30" serial combined with a non-epv3 type gives the no_ep3_firmware status, to show the rename kept the logic intact.